The add-on service (BUGA) lists come back wrong. Each row is read as an insurance row, so the service's index, name, category and monthly price are lost or misread. The consultation then has no key for each chosen add-on. Add-on rows should load with their own fields intact so they can be picked and looked up later.

Right now the row loop in BohumKind handles only two shapes. Category actions (BOHUM_CATEGORY, BUGA_CATEGORY) become a PlanInfo holding SIC_name. Every other action goes through toProduct, which reads insurance fields: the price as the monthly fee, plus SI_more and SI_less as bounds on the factory price. So a non-category BUGA action is parsed as if it were insurance, and the AD_* fields are never read. I'm adding a branch for any action whose name starts with "BUGA". It sits after the category check, so BUGA_CATEGORY still yields a PlanInfo. The new branch maps AD_idx to the code, AD_name to the name, AD_category to the category and AD_price to the monthly fee. I'm keeping this separate from toProduct so the insurance-only price bounds don't leak into add-ons. Matching on the name prefix also picks up any future BUGA actions without listing each one.

For the consultation loader, getBugaKey has to return this index. So Product overrides getItemId to return its code, with null becoming an empty string. DetailItem.getBugaKey goes through getCode, and Product's getCode returns its code field. Tests should check three things. A BUGA list row comes out with the AD_* values and getBugaKey equal to AD_idx. A missing AD_idx gives an empty key. BUGA_CATEGORY and insurance rows parse exactly as before.